Two market screens are only checked for the text they contain, not for whether they are actually drawn. The sell-product detail screen could put its title below the visible window and still pass. The storefront is only tested for one merchant id, so a storefront reached with any other id could render an empty or broken page unnoticed. I want tests showing that the product title sits inside the visible window, that a storefront opened with an arbitrary id loads its promotions and shows its name and banner, and a saved picture of each screen.

Right now the product-detail test routes to MarketSellProductDetailActivity with id "p1" and asserts that "新鲜大白菜" appears somewhere in the decor view, then checks the collection click sends type=10. That says nothing about layout. Robolectric's default legacy graphics mode does little real measuring or drawing, so a title pushed off-screen or a zero-sized layout would still pass. I'll switch the class to GraphicsMode NATIVE so views get real layout. Then I'll read the title view's window location through MarketHost.findText and assert its y coordinate is less than the decor view's height. I'll also save a picture through AppHost.picture so someone can look at the rendered screen.

For the storefront, the existing test covers the like button. I need a separate test, storefrontOfAnyIdShowsItsPage, that opens MarketBusinessMainActivity with id "s7". It waits for the request to /mobile/api/merchant/promotion/promotions/merchant/s7, which ties the promotions call to the id that was routed in rather than a fixed one. It then checks that "张三的菜园" is shown, that card_view_banner is VISIBLE, and saves a picture. The fake backend in the test support code probably needs to answer that path for any merchant id, and that still needs a look. NATIVE mode applies to the whole class, so the other tests here will run with real rendering as well and need to keep passing. findText must return a real View, not just a match flag.

A check only against the window height allows a title at a negative y. That still catches the main failure, a title pushed below the fold. The pictures are for people to inspect, so the assertions carry the actual checks.